The static initializer in EnumMappings builds eight lookup tables that translate between the pay SDK enums and the bridge enums. The local arrays are named iArr through iArr8. To tell which table is which, you have to read each array's length expression or trace which $SwitchMap$ field receives it. Some field names also don't match the enum their table is sized from, so the numbered locals give no help. Please give each local a name that says what it holds. The tables, their values, the public fields and the loading behaviour must stay exactly as they are.

The static block fills eight int arrays and assigns each one to a $SwitchMap$ field. Three of them, for ProductType, PurchaseType and AcknowledgementState, are indexed by the SDK constant's ordinal(). The other five are indexed by literal positions, and the existing comments warn about this: their mapping depends on how the bridge enums are declared. Every store is wrapped in its own try with an empty NoSuchFieldError catch, so the class still loads if an SDK constant is missing at run time. In that case the slot stays 0. The locals are called iArr, iArr2 and so on up to iArr8, which carry no meaning.

That naming is what makes the block hard to review. Some field names don't describe their source either. $SwitchMap$pay$bridge$InternalMode is sized from FlutterPreferredPurchaseType.values(). $SwitchMap$pay$bridge$InternalCategory is sized from FlutterPurchaseStatus.values(). A reader who wants to confirm, for example, that the status table really has fifteen positions has to match the numbered local back to its allocation line. Descriptive locals would make each table self-labelling.

I'll name each local after the enum whose values() sizes the array, not after the field it is stored into. That gives productTypeCases, purchaseTypeCases, internalProductTypeCases, preferredPurchaseTypeCases, purchaseStatusCases, acknowledgementStateCases, internalAcknowledgementStateCases and themeCases. The allocation is the one place that ties the array to a specific enum, so naming from it is the more honest label when a field name is vague or misleading.

I considered renaming the $SwitchMap$ fields too. Other code probably reads them by name, so that would reach beyond this file, and I'd have to check every caller first. They stay untouched. I also set aside replacing the position-indexed tables with ordinal() lookups, real switches or an EnumMap. That would change behaviour precisely in the cases the comments flag: a reordered bridge enum would start mapping differently. The request is for a rename with no change in meaning.

Every array index, every stored value, the order of the stores, the try/catch around each store and the assignment to each field stay as they are. The comments also stay next to the tables they describe: the ones about literal positions, the position-0/position-1 mapping, toSdkAcknowledgementState and toSdkTheme. Because the names are only locals inside the static block, nothing outside it needs to change. Nothing else in this file should need to change either, since no other code can see these locals.

Any test should pin down that the tables come out identical. For the ordinal-based ones, that means checking for example that SUBSCRIPTION, NON_CONSUMABLE_PRODUCT and CONSUMABLE_PRODUCT give 1, 2 and 3. The same kind of check applies to ONE_STEP, TWO_STEP and UNDEFINED, and to PENDING, ACKNOWLEDGED and UNKNOWN. For the position-based tables, the test should assert the literal slots: the internal product type table holds 2, 1, 3 at positions 0, 1, 2, and the status table holds 1 through 15 at positions 0 through 14. It should also check each table's length against the matching enum's values().length, so an accidental change to any slot or size during editing is caught.